In the article cover menu, tapping "select from phone" can start a re-crop instead. This happens when the re-crop entry is absent and the menu has a single row. Each tap should run the action its label names, whatever rows are present.

Today `CoverMenuAction` builds `menuItemIds` and adds `article_menu_re_crop` only under a condition, then always appends `article_menu_select_from_phone`. It passes `CoverMenuSelectAction(panel)` straight to `DialogUtils.showListDialog`, so the select action probably gets the raw row position. That action treats 0 as re-crop and 1 as select-from-phone. When re-crop is missing, select-from-phone sits at position 0 and gets read as re-crop. The comment about label order explains the layout, but nothing maps positions back to meaning.

I'll wrap the callback so it looks up `menuItemIds[it]` and passes 0 only when that id is the re-crop string, and 1 otherwise. This keeps the select action's contract and lets ids and labels share one list, so they can't drift apart. Reordering or padding the list would also work, but it is more fragile. I'll extend the comment. A test should cover both menu shapes: with re-crop present, rows map to 0 and 1; with it absent, the single row maps to 1.